With the refined spectral-flux strategy, the tempo estimator currently only refines first-beat onsets. The BPM it reports stays unstable and too sensitive to a single analysis window. That strategy should instead produce a more robust BPM estimate across the track. Other strategies should behave as before.

Right now BpmDetector calls TempoEstimator.estimate with a refineFirstBeatOnsets flag, and the flag is true only when strategy.onsetAlgorithm is SPECTRAL_FLUX_REFINED. The refined mode therefore only adjusts where the first beats sit. It does nothing to make the tempo value itself more reliable, and that is the weak spot. I want the refined strategy to ask the estimator for a BPM combined across multiple windows, so I am changing the parameter to multiWindow and keeping the same strategy check, which leaves the other algorithms as they are. I am replacing the flag rather than adding a second one, so there is one switch with one meaning. The comment above the call needs updating to match.

SongAnalysis probably had its fields renamed to grid and energy, so the constructor call here has to follow. TempoEstimator's signature and its callers elsewhere still need a look. Tests should confirm that only SPECTRAL_FLUX_REFINED passes multiWindow as true, and that the resulting analysis still carries both the grid and the energy profile.